Across the client screens, selection criteria are built with bare integers for the comparison and combine arguments, such as 1 for "equals", 2, 4 and 5 for other comparisons, and 9 for "and". Nobody reading a query can tell what it filters on without looking up what each number means, and a wrong digit would quietly change a query. Please rewrite these calls so each condition says what it means, with no change to which rows any grid, lookup or check returns.

In this screen, four places build a SelectionCriteria: the customers grid refresh, the distribution points refresh, the packing note lines refresh, and the date selection check. Each one adds a plant department condition, a production or delivery date depending on btnDateSelProduction, a GROUP_TYPE for the level, and at the deeper levels the customer and distribution point IDs. Every addCondition call passes 1 as the comparison kind and 9 as the combine operator. Nothing here says what 1 and 9 mean. The reader has to know the conventions of SelectionCriteria from somewhere else.

The problem is readability and fragility, not behaviour. A 2 in place of a 1 is still valid code but it turns equality into a different comparison. The other screens show that this really happens: RouteControlTS filters packingstatus with kind 2, and a comment there has to explain "kind 2" in prose. ScreenSelectConsumptionPoint uses 4 and 5 for the date range. SelectionCriteria already exposes named constants, EQUAL, NOEQUAL, LOWER_OR_EQUAL, GREATER_OR_EQUAL and AND. The fix is to use them in place of the literals. I will not add wrapper helpers or a builder. One way would be to pull the shared plant and date prefix out of these four methods into a private helper. That would change the structure of the screen on top of the naming, and it would make it harder to check that the behaviour is unchanged. I am keeping the repetition and swapping only the literals.

The mapping has to be exact. It relies on EQUAL being 1 and AND being 9. In the other screens, NOEQUAL stands for 2, LOWER_OR_EQUAL for 5 and GREATER_OR_EQUAL for 4. In this screen only 1 and 9 occur, so only EQUAL and AND are used. I need to confirm the constant values in SelectionCriteria before committing. If they are instance fields or enums rather than static int constants, the call sites would not compile the way I intend. The mapping of 4 and 5 is easy to get backwards, because dateactive should be on or before today and dateinactive on or after today. So I check those against the constants directly and do not infer them from the names.

The edge cases are the ones already in the logic, and they stay as they are. The distribution points query still sends -1 as CUSTOMER_ID when currentCustomer is null. The date branch still picks PRODUCTION_DATE or DELIVERY_DATE. The GROUP_TYPE values still come from DTOAssemblePacks. Argument order and the boxed Integer and Long values stay identical, so the server sees the same criteria.

The same literal pattern appears across the client: RouteCollectionTable, the exchange cart screens, ScreenSortDeviceScan, TSAppSortDeviceScan, ScreenSelectConsumptionPoint and RouteControlTS. There are probably more in files I still have to go through. I should search the project for addCondition calls that end in 9 so none are missed. The comment in RouteControlTS about "condition kind 2 ... unlike the kind-1 equality conditions" now describes numbers the call no longer shows. It probably should be reworded to refer to NOEQUAL, though I will leave any intent behind that filter alone.

For tests, I want to pin down that the SelectionCriteria produced for each refresh path is the same before and after. For the customers, distribution points and lines levels, with both date modes and with a null customer, I would compare the list of conditions: field name, comparison kind, value and combine operator. A small unit test that asserts EQUAL == 1, NOEQUAL == 2, GREATER_OR_EQUAL == 4, LOWER_OR_EQUAL == 5 and AND == 9 would also guard the assumption this whole rewrite depends on.